The cart list screen wraps its payload content in a card container. The card adds card styling that does not belong on a full-screen scaffold body. The body should instead sit on a plain surface that fills the screen with the theme background color. The payload content itself stays as it is.

Right now CartListScaffoldContent reads the theme background from PromTheme and passes it to Card2.render. It also passes a fillMaxSize modifier and a remembered composable lambda keyed 1904796245 that builds CartListPayloadContent for the fragment. A card is meant for elevated, bordered chunks of content. As the root of a scaffold body it is probably the wrong container and may add card shape or elevation defaults the screen doesn't want. A plain surface that still fills the screen and paints the background fits better.

ComposeJvm.Surface_T9BRK9s takes the same argument layout: modifier, shape, color, content color, two float values, an optional parameter, the content lambda, the composer and the same changed/default masks 12582918 and 122. So I can swap only the callee and leave the rest alone. The lambda key still matches CartListPayloadContent's trace id, so the comment stays true. I should still check that the masks mean the same defaults for Surface as they did for Card2. A test should confirm the payload renders full-size on the theme background with no card styling.